The screen presenters (feedback, organisation row and list, timesheet week, select client, and others) are hard to read and maintain. Their base class, their attach and detach hooks, their subscription collection and the calls that add to and empty it all go by one-letter names. Anyone reading the code has to guess which method runs when a view appears or goes away. I want these presenters to use meaningful, standard names for the lifecycle and for subscription handling, with no change to what they do on screen.

Today each presenter extends the triad class `e_2`. It does its setup in `c(container)` and tears down in `b()`. It keeps subscriptions in `f.b.t.a_2()`, adds to it through the static-looking `f.b.a0.a_2.a(disposables, x)`, and empties it with `disposables.a()`. Inside subscriber lambdas it reaches the view through `a()?.`, which probably returns the attached container or null. None of this is wrong, but the names are unclear and every presenter repeats them. I'll move to `BasePresenter` with `onAttach`/`onDetach`, hold an RxJava `CompositeDisposable`, and add with the rxkotlin `+=` operator (`plusAssign`).

For teardown I'm using `clear()` rather than `dispose()`. A presenter can be attached again after being detached. A disposed composite would immediately dispose anything added later, while a cleared one stays usable. In the lambdas I'll use the captured `container` parameter instead of `a()`. Since every subscription is collected and cleared in `onDetach`, updates stop reaching the view once it is detached. The `?.` on a non-null parameter is now redundant, though. The comment in `FeedbackPresenter` about the container being null, and the doc comments that still mention `b()` or `a()`, need a second look so they describe the new flow honestly. The Rx operator calls such as `.a(...)`, `.c { }` and `.f(...)` stay as they are.

This has to be done in every presenter on the old base class at once, because the overrides must match the base class signatures. Some files already use `disposables +=`, so the import has to be present there too. Tests should pin down three things. First, attaching subscribes and pushes values to the view. Second, detaching stops further updates. Third, a detach followed by a re-attach subscribes again and still updates the view.